Two dialog helpers in PopupDialogs give their MessagePopup the one-letter local name `m`, which tells a reader nothing. This belongs to a wider naming cleanup, which also fixes misleading field and parameter names in the header layout. The wanted outcome is a descriptive name for the popup local, with dialog behaviour exactly as before.

Today the confirm-style helper and showCancelDialog each build a MessagePopup into a local called `m`. The confirm-style helper then sets confirm visibility, icon and confirm text on it and shows it. showCancelDialog removes the confirm view with View.GONE and shows it. Both are wrapped in a try/catch that prints the stack trace. Nothing is broken. The single letter simply reads poorly next to the comments that describe what each call does.

I am only renaming the local to `popup` in both methods. The order of calls, the arguments and the exception handling stay the same, and so do the existing comments about setIcon forcing the icon view visible and GONE removing the confirm view's space. Each variable is scoped to its own method, so no other reference or caller is affected. No field or API is touched, so callers outside this file need nothing. The same pass also renames the misleading theme flag and the image parameter in the header layout. No new test is needed. The existing dialog behaviour should just compile and behave unchanged.